The view-binding classes for our screens, including the intro slider's page fragment, rely on a pair of home-grown helpers for view lookups and click handling. Those helpers live in two different packages depending on the screen (viewbinding in some, binding in others), and they duplicate what the ButterKnife library we already depend on provides. Every binding class should use ButterKnife's own lookup utilities and click listener. That gives one consistent set of imports, one behaviour for click handlers across screens, and less in-house code to keep in step with the library.

Right now the page fragment's binding imports ButterKnifeUtils and ClickListener from a viewbinding package. Every field except linkButton and internationalTopLabel is filled through ButterKnifeUtils.findRequiredViewAsType or findRequiredView. The two views that are both fields and click targets, btn_link and label_international_rates, are looked up once, narrowed with ButterKnifeUtils.castView, kept in linkClickView and ratesClickView, and given an anonymous ClickListener. Its doClick calls target.onLinkClick() or target.onInternationalRatesClick(). The class already implements ButterKnife's Unbinder, and its neighbours import butterknife.Unbinder, so the library is on the classpath.

The problem is consistency rather than a crash. Other binding classes import the same-named helpers from a different package, binding rather than viewbinding. So there are at least two copies of these helpers, and nothing guarantees they behave the same. ButterKnife already ships equivalents in butterknife.internal: Utils, with findRequiredView, findRequiredViewAsType and castView, and DebouncingOnClickListener, whose abstract method is also named doClick. The fix is to point every binding class at those.

I could instead merge the two local packages into one and keep our own helpers. That still leaves a private copy of library code that has to track ButterKnife's expectations. The call sites already match the library's signatures: the same argument order of view, id, description string and class, and the same doClick override. So switching is a pure swap of imports and class names, and no call shape changes. Because the signatures line up, I see no reason to keep the wrappers.

There is one behavioural point to watch. The library listener's name says it debounces clicks, so rapid repeated taps on the link button or the rates label should fire the handler once. I can't say whether our local ClickListener did the same. If it didn't, that is a small, probably welcome, change in behaviour that QA should know about. The error text passed to each lookup, such as "field 'linkButton' and method 'onLinkClick'", stays exactly as it is. A missing or mistyped id in the layout should still point at the right field, assuming Utils reports the description the way our helper did. The unbind path that detaches listeners from linkClickView and ratesClickView doesn't change. Those listeners still capture the target, so they still need removing there.

Other binding classes need the same treatment, including the number-booking confirmation fragment, the transfer confirmation fragment and the booked-number details activity. In one of them the import order is swapped, which doesn't matter. Where a view uses setOnCheckedChangeListener or a long-click listener instead of ClickListener, only the lookup calls change. Once no class imports the local ButterKnifeUtils or ClickListener, those helpers can probably be deleted from both packages. I still need to search the project for any remaining users first, including other modules and test code.

For tests, a binding test on the intro page fragment should inflate the slide layout and check that every field is non-null and has the expected type. That covers the castView results for linkButton as a Button and internationalTopLabel as a TextView. It should then perform a click on each of the two views and check that the matching fragment method runs exactly once. After unbind, a click should no longer reach the fragment. A layout missing one id should fail with a message that names the field.